Order actions and cart changes are passed around the app as bare integer codes. The order list posts 0 through 5 for buy again, remind to ship, pay, cancel, confirm receipt and pickup QR code. Many screens post cart change 0 after adding items. Anyone reading or adding an event has to guess what each number means, and a wrong number fails silently. The wanted outcome is that every poster and every handler refers to these actions by a readable name, with behaviour unchanged.

Right now OrderListFragment's event handler checks event.eventAction against 0 to 5 and calls buyAgain, noticeSend, showChoosePayDailog, cancleOrder, confirmRecevice or getPickQrCode. OrderListAdapter posts those same numbers, and the meaning lives only in comments. On the cart side, buyAgainSuccess and a long list of add-to-cart paths post CartChangeEvent with action 0. NormalCartAdapter posts 1 for a quantity change and 2 for a selection change. Nothing ties a producer to a consumer except matching the literals by hand. I could switch to enums, but then every constructor and every reader of eventAction would have to change. Instead I'll use named int constants on OrderEvent and CartChangeEvent: ORDER_BUY_AGAIN, ORDER_WARN, ORDER_PAY, ORDER_CANCLE, ORDER_CONFRIM_REVICE and ORDER_PICK, plus PRODUCT_DETAIL_ADD, CART_CHANGE_NUM and CART_CHANGE_ACTIVE. That keeps the event shape and values intact, and ORDER_CANCLE follows the existing cancleOrder spelling.

The constants must keep exactly the old values, otherwise producers and handlers drift apart. I'll replace every literal I can find in one pass: the order adapter, the book, product, subject and category screens, the recommend page, the webview bridge, order detail, submit order and the cart adapter. Anything that posts or reads these codes elsewhere, CartFragment in particular, still needs a look so no bare number is left behind. The event data stays a String order id. A test should assert that each constant equals its former number and that each order action still reaches the same presenter call.